The video-to-audio extraction screen no longer builds against the reorganised common library. The library's helpers have moved and been renamed: the click listener, the entity and util packages, the permission prompt, the toast helper, and the base-core helper. The screen still refers to the old names, so the app fails to compile. Bring the screen in line with the new library so it builds again, the same way the other audio screens are being updated. Permission prompting, format, bitrate and sample-rate selection, saving, and the success and failure messages should behave as before.

Right now VideoToAudioActivity imports its helpers from the old layout of the shared library. It uses OnItemClickListener from baseUi.baseAdapter, SeTypeInfo from common.e, and FileUtils, LogUtils, PermissionDialogUtils and ToastUtils from common.f. It also calls PermissionHelper from basecore during init. The library has been reorganised. The other activities being migrated alongside this one, such as SplicingActivity, BlendActivity and FadeInActivity, now import OnItemClickListener from base.BaseRecylerAdapter, SeTypeInfo from common.entity, LogUtils, PermissionHelper and ToastUtils2 from common.utils, and LoginHelper from basecore. They implement onItemClick instead of baseOnClick. This screen has to follow the same pattern or the build breaks.

The import swaps are mostly mechanical. SeTypeInfo and LogUtils keep their names and only change package. ToastUtils.show turns into ToastUtils2.show, and the success and failure toasts keep their string resources and format arguments. The permission prompt on con_01 becomes PermissionHelper.requestPermission with the same argument list and the same rationale text, and the callback type becomes PermissionHelper.PermissionCallback. This screen already overrides onResult, which is the name BlendActivity is moving to, so the callback body stays as it is. I should probably check that requestPermission takes exactly this signature, because BlendActivity previously called a different method name with the same arguments.

The three popups for format, bitrate and sample rate each pass an anonymous OnItemClickListener. The override has to be renamed from baseOnClick to onItemClick with the same (View, int, Object) parameters. Otherwise @Override fails and the class won't compile as a concrete listener. Each body still casts the item to SeTypeInfo and writes getValue into the matching TextView.

Two spots are not just renames. The common library's FileUtils no longer looks like the right home for the save directory, so I'm switching to the app's own com.sollevik.edit.utils.FileUtils and its getSavePath(mContext). That replaces getDirPath(mContext, getString(R.string.file_name)). I'm taking it on the assumption that getSavePath resolves to the same app-specific folder, and that needs checking, because saved extracts in the library are found by that location. The file name keeps the text_audio_extract prefix, the timestamp and the "." plus the chosen format, so the extension still matches the container ffmpeg writes. The other spot is init, which called PermissionHelper.getInstance().attach(this) from basecore. The basecore entry point is now LoginHelper, and here I'm using showInterstitial(this). That is a change in behaviour at screen start, not a pure rename, so I want to confirm it fits the other migrated screens and doesn't fire twice when the activity is recreated.

An alternative would be to keep thin shims under the old package names in the library. That would leave two APIs alive and would split from the other activities, which are already moving to the new names. Updating the call sites directly is cleaner.

For verification the key point is that the module compiles. Beyond that, a manual or instrumented check should cover four things. Tapping con_01 shows the permission prompt and proceeds only when the result is true. Picking an item in each of the three popups updates tv02, tv03 and tv04. A successful extraction writes a file whose name ends in the selected extension under the new save path, records it as "type_extract", shows the success toast and finishes the activity. An empty result shows the formatted error toast instead.